The coroutine launch sites and lambda plumbing in this dispatcher still go through project-local lookalikes of Kotlin's Unit, Function1, Intrinsics and a local launcher, rather than the real Kotlin and kotlinx.coroutines types. Neighbouring coroutine classes are moving to the real library types, and the scopes passed here come from AndroidX as real kotlinx scopes. The mismatch keeps the code from linking cleanly with the library. Each branch should launch its coroutine through kotlinx.coroutines with the same scope, dispatcher and defaults as now, so lifecycle and view-model cancellation keep working.

This class implements a local Function1 and switches on a case index in its invoke. Several branches start background work by calling CoroutineLauncher.launch with a scope, an optional dispatcher, a null start argument, a coroutine body and a small trailing int. The scopes come from LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and the AppScopes helpers. Argument checks go through a local Intrinsics.checkNotNullParameter, and the class depends on a local Unit. None of these are the Kotlin runtime's own classes, even though the AndroidX scope helpers hand back real kotlinx CoroutineScope objects.

The cause is that several copies of the same Kotlin primitives exist across the project. The other coroutine classes import Unit, Function2 and Continuation from various local packages, and a launcher turns up under builders, kotlinjvm and runtime. A body built on one copy cannot be handed to a launcher or scope typed against another, and none of them is what AndroidX or kotlinx.coroutines expects. Since the neighbouring coroutine bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, this dispatcher has to follow. Otherwise it would pass real suspend lambdas into a local launcher.

I could write a local launcher that adapts to kotlinx, but that would keep one more copy around, and the other files are already dropping theirs. Instead I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call kotlinx.coroutines.BuildersKt.launch$default directly. That static default-argument bridge takes the scope, context, start, block, a bitmask of defaulted parameters and a trailing marker object that is always null. Each existing trailing int maps straight onto that mask. A value of 2 leaves the context explicit and defaults only the start mode. A value of 3 defaults both the context and the start mode, which matches the branches that pass null for the dispatcher. So every call keeps its first four arguments and mask and only gains the trailing null.

The edge cases are about keeping each launch's lifetime exactly as it is. Block-number updates and recipient sync stay in AppScopes.backgroundScope(), so they outlive their owners. The caller update runs in the activity's lifecycle scope on the Main dispatcher, so it is cancelled when the activity is destroyed. Scheduled and starred updates stay in the view-model scope on IO. The splash startup coroutine still launches in AppScopes.uiScope() on every path after the ad branch. The recipients branch still rejects a null list with the "recipientsList" parameter name, now through the Kotlin runtime's check.

Other things still need a look. The Dispatchers.Main and IoDispatchers.IO used here must really be kotlinx CoroutineContext instances for launch$default to accept them. Each body passed in must extend the real SuspendLambda and implement the real Function2: BlockNumbersCoroutine, UpdateCallerSuspend, ConversationSyncJob, ScheduledMessagesCoroutine, SplashStartupCoroutine and StarredMessagesCoroutine. AppScopes must return real CoroutineScope objects. Callers that pass this dispatcher as a Function1 have to expect the kotlin.jvm.functions interface. Any remaining imports of the local Unit or launcher elsewhere would probably break the build once those copies go away.

A test should pin down lifetimes. Clearing the view model must cancel the scheduled and starred jobs, and destroying the activity must cancel the caller update. The background-scope jobs must keep running after their target is gone. The splash branch should still start its coroutine after the ad check regardless of the branch taken. A null recipients list should still fail with the same parameter name.